The infix-handling branch of the null-check rule filter is harder to read than it should be. It has a redundant cast and a local variable whose name, `lir`, says nothing about what it holds. The logic should be clearer, and rule matching must behave exactly as it does now.

Inside the branch, `exp` has already been checked to have node type `ASTNode.INFIX_EXPRESSION`. It is then cast to `InfixExpression` before being passed to `ASTHelper.removeParenthesis`, and the result is cast to `InfixExpression` again. The inner cast adds nothing, because the helper takes an `Expression`. The variable `lir` is an unclear name for the infix expression whose left, right and extended operands are checked with `checkSide`. I'll drop the inner cast and pass `exp` directly. I'll keep the outer cast, since `getRightOperand`, `getLeftOperand` and `extendedOperands` need the `InfixExpression` type. I'll rename the variable to `ie` and update its three uses.

This should not change behaviour. The same node reaches the helper and is cast to the same type as before. The null-literal check on both sides and on extended operands stays as it is, and so does the rule that the operator is ignored. No other code should need changes. Existing tests should still pass: a condition like `a < b || c == null` is accepted, and a prefix form like `!(x == null)` is rejected.